The artwork load error handler and its sibling callbacks reference cryptic, unreadable types for their function base class, unit return value and null-parameter check. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the other handlers being cleaned up the same way.

ArtworkLoadErrorHandler extends y6.l_2 and implements x6.c_2. Its generic invoke(Object) casts the argument to d3.h, calls the typed invoke and returns k6.v_2.a. The typed invoke calls y6.k_2.f(it, "it") and then sets the artwork-loading state to false through MediaPlayerKt.setArtworkLoading. The behavior is fine. The problem is that nobody can tell what those names stand for. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will import those and use them directly, leaving the d3.h cast and the state write exactly as they are.

The same swap has to happen in the sibling callbacks: ArtworkLoadSuccessHandler, DrawWithBrushAction, InstanceNameChangeHandler, QueueListContent, ArtworkPlayerViewUpdate and NavigationBarContent. NavigationBarContent uses Function3 and Function0 in its own signatures and a cast. Anything that passes these handlers around as x6.c_2 still needs checking so the types stay compatible. A test should confirm that invoke returns Unit.INSTANCE, that it sets artwork loading to false, and that a null argument still fails the parameter check.